Several UI tests that need tokens in the list before the home screen opens each carry their own copy of the same setup. That setup touches the token content provider so that Token gets registered with cupboard, then stores a token with a given URI and sort order. The home activity test and the token actions test have identical private copies, and other tests inline the same steps. I want one shared way for these tests to seed tokens, so the provider-priming detail lives in one place and cannot drift between copies.

HomeActivityTest has a private put(uri, sortOrder). It acquires and closes a content provider client for TokenProvider.TOKEN_URI, because on a device the provider is created at start and registers Token with cupboard, and the test has to reproduce that. It then builds a Token, sets its sort order, writes it through cupboard().withContext(app).put on TOKEN_URI, and returns it. TokenActionsTest repeats this word for word. TokenTextSettingsTest and ExportImportActivityTest inline the acquire-and-put steps without setting a sort order. If any copy drops the provider touch, its inserts probably fail or land somewhere the home list never reads.

I am moving the helper into a small package-private final class with a static put that takes the Context explicitly, since it can no longer read each test's app field. The body keeps the same steps. I prefer this to a shared base test class: the tests already differ in setup and runners, and a plain static helper needs no inheritance. Because the class is package-private, every caller has to sit in the same package. ExportImportActivityTest probably already does, but I still need to confirm that.

In this file the work is small. I delete the private method and the now unused cupboard static import and TokenProvider import. Every call becomes TokenFixtures.put(app, ...) with the same URI and sort order. The Token import probably stays, because totp and hotp are still typed as Token. Calls that ignore the return value stay as bare statements. In the other tests the old inline code set no sort order, and the calls now pass 0. I am assuming a new Token starts at 0 anyway, but that needs a look. ExportImportActivityTest may keep its cupboard and Token imports for other uses.

No new test is needed, because the existing ones are the check. homeListsTotpCodeWithSecondsLeftAndHotpWithRefresh should still see two rows in rv_tokens_list in sort order. The HOTP refresh test should still read back the stored counter. The export/import round trip should still read the same tokens from CupboardSQLiteOpenHelper.